In the ranking screen, the local names for the rank-cell backgrounds don't match the images they hold. The variable named for rank 1 holds the rank-10 cell image and the reverse, and the names for ranks 2 and 3 are swapped too. The screen currently looks right only because the tier branches pick the "wrong" names, which cancel out. This is confusing, and a later edit could easily give a tier the wrong background. The names should match their images, and what users see must not change.

When the rank list is filled in, the code loads several backgrounds. bgRank10 gets rank_cell_1, bgRank1 gets rank_cell_10, bgRank3 gets rank_cell_2 and bgRank2 gets rank_cell_3. The tier branches then use them crosswise: tierRank > 3 uses bgRank1, > 2 uses bgRank2, > 1 uses bgRank3, and the last else uses bgRank10. Following the loads, this gives rank_cell_10, rank_cell_3, rank_cell_2 and rank_cell_1 for those tiers. That matches the bottom bars (bottomBar3, bottomBar2, bottomBar1), so the screen is right. Only the names lie.

I want each name to say which image it holds, and I want no change in what appears on screen. If I only changed the resource IDs, or only changed which variable each branch uses, the names would become right but tiers 1 and 10, and tiers 2 and 3, would swap backgrounds. So I rename at the loads and at the four tier branches together. bgRank1 gets rank_cell_1, bgRank2 gets rank_cell_2, bgRank3 gets rank_cell_3 and bgRank10 gets rank_cell_10. The branches then use bgRank10, bgRank3, bgRank2 and bgRank1, which yields the same image for each tier as now. I leave bgRank0 and bgRankLow alone; both load rank_cell_0, and the branches that use them, including the one that sets midColor, keep working as they do.

This touches only local variables in one method, so nothing else needs to change. To check it, I would view each tier (tierRank 1, 2, 3 and above 3) before and after. Each should show the same cell background, the same bottom bar, and the same text and time colours.